Across the push and notification code, callback parameters and locals use placeholder names like s, s1 and str. A reader cannot tell which argument is the error code and which is the description. Rename them to meaningful names so failure logs and messages are easier to follow. Runtime behaviour must not change.

In PushManager, the onFailure callbacks for enabling and disabling notifications take (String s, String s1). They build messages such as "通知开启失败" + s + "," + s1, and one only logs s1 through LogUtils.d. Later a local str holds "渠道" plus the channel from AppInfoUtils.getChannel. BaseActivity already uses errCode and errCodeDesc in one of its callbacks, so that convention is in the code. I'll use errCode and errDesc for the two onFailure parameters, and channelText for the channel string. Message text, concatenation order and the UMConfigure.preInit call stay exactly as they are.

This is a pure rename. The only thing to check is that every reference inside each anonymous class body is updated, and that the new names don't shadow or clash with fields or other locals in the enclosing method. The same cleanup applies to UmengHelper, BaseActivity, UmengAliasTagUtils and the other helpers, so they need consistent names too. No new tests are needed; compiling and running the existing suite should confirm nothing changed in behaviour.